Several Robolectric test classes each carry their own private helper that performs a click on a view and then lets the app settle. QuizTest, ImagePreviewTest, CourseCacheTest, LiveRoomChatTest and probably others each repeat the same few lines. When the meaning of "click and settle" needs to change, it has to be changed in every class, and the copies can quietly drift apart. The wanted outcome is one shared click-and-settle step that every UI test uses, so they all behave the same and new tests do not copy the helper again.

In QuizTest a private static click(View) calls view.performClick() and then Host.settle(). Every interaction in the class goes through it: the option buttons from option(quiz, letter), the retry and finish buttons on the result page, the question_start_btn that opens the quiz, and the commit button pressed by press(Activity). ImagePreviewTest has the same private click with the same body. CourseCacheTest and LiveRoomChatTest call an unqualified click in the same way, so they most likely have their own copy too. Host is already the shared place for start, startNext, settle, advance, texts, server and signIn, so a click that settles belongs there as well.

The problem is duplication. Nothing is broken, but each copy is a spot where the settle step could be dropped or changed alone. A later change, such as settling differently or checking that the view is shown before clicking, would need the same edit in several classes.

I'll put the helper on Host as a static click(View) with the same meaning: perform the click, then settle. Each test then calls Host.click and loses its private copy. I could instead move the method up into AppTestCase, so the unqualified click(...) calls compile unchanged. But Host is what the tests already name for anything that drives the app, and press in QuizTest is static, so an instance method on the base class would not fit. A static on the base class would work, but it would split the driving helpers across two classes. Qualified Host.click calls also make it plain at each use that the step settles the looper. Host.click has to keep exactly performClick followed by settle, so every existing assertion after a click still sees the settled UI.

Edge cases. Some calls pass views that are not ordinary buttons: a RecyclerView row from row(...), a toolbar child found with getChildAt(0), and the image view inside a ViewPager page. Those cases already work with performClick plus settle, so the shared version behaves the same. In CourseCacheTest one spot clicks a dialog's confirm view with a raw performClick and a separate Host.settle; I'll leave it as is unless it is cleaner to fold it in. Clicks that are followed by Host.startNext() depend on settle running first so the next activity's intent is queued, and that order stays.

Across all the test classes, every unqualified click(...) becomes Host.click(...), each private click method goes, and imports that are no longer used are dropped. Uri and Constant go from CourseCacheTest, for example. View stays imported in QuizTest because openQuiz still declares a View variable. I need to look over the rest of the test sources for any other copy of the helper and for any class that still calls a bare click, because it would no longer compile.

This is a refactor of tests, so the check is that the whole suite still passes. QuizTest should still see the wrong-answer text after selecting A then C, the toggle colours Color.WHITE and 0xFF29AFFF on the multi-choice keys, the 67 and 100 scores, and isFinishing after the finish button. Those results confirm that Host.click settles just as the old local helpers did.